Asking a question from the main screen's profile tab ("Send new question") has no coverage, and that route is where the points logic matters. Someone who has never asked should go straight to the ask screen. Someone who asked recently should be offered an express question paid with points, "Yes now" at 5. The ask screen must know points are being used. If that user also hides their name, a user with 12 points must have both costs taken: 5 for express and 2 for the hidden name, leaving 5. The question must be stored as private.

Today the ask-question tests build the ask activity directly and drive it through its steps. The `finish` helper types the subject on the title step, waits while tags and similar questions pass by themselves, and stops once index 5 (the privacy step) has a view. It then presses next at once. So nothing covers how the ask screen is reached from the main screen's profile tab. Nothing covers the privacy step either, because `finish` never pauses there. The costs I care about all meet on that route: the express offer, the flag that points are used, and the extra charge for hiding one's name.

I'll split `finish` in two. `toPrivacy` takes the flow up to the privacy step and stops. `finish` becomes `toPrivacy` plus the final next press. Existing callers keep their behaviour, and the new test can tap the private button before submitting. A separate copy of the waiting loop would drift from the original, and changing `finish` itself would break the tests that already rely on it.

Reaching the ask screen from main needs a helper, `askFromMain`. It sets birthday, gender and country on the data manager, probably so the profile doesn't stop first to ask for missing details. It builds `MainActivity` and opens the profile with `ProfileTabTest.openProfile`. It then waits until the points text on the profile equals the stored user's `total_points`, and only then taps `RsEnum.SEND_NEW_QUESTION` through `ProfileTabTest.tap`. That wait matters because the express decision depends on the points the app keeps. Tapping before they load could race. I reuse `ProfileTabTest`'s helpers rather than copy its sign-in and tab logic.

The first new test covers the plain case. A fresh user with zero points who has never asked is signed in with `RoleMode.USER_MODE_USER`. The next screen after tapping must be `UserAskQuestionActivity`, with no dialog in the way. The second test seeds a question for user 1 whose `created_at` is now in UTC, formatted "yyyy-MM-dd HH:mm:ss", so the hold-back after a recent question applies. It waits for the dialog whose yes button reads `YES_NOW` formatted with "5". After clicking it, the test checks the launched intent has `IS_USING_HASANE` set to true.

Then the test builds the ask activity from that same intent, so it behaves as it would after coming from main. It picks prayer and the marja, types the question, and runs `toPrivacy`. It presses the private button and confirms the second dialog. It submits and waits until a question with the subject "Joining noon prayers" is stored. Then it asserts the question is private and that user 1's points dropped to 5, from the 12 the test comment says the user has. This pins down that the express cost and the hidden-name cost are both charged when points are already in use, not only one of them. If the app side doesn't already do that, it still needs a look. The test removes its question afterwards, as the existing test does, because later tests rely on the hold-back being cleared.

Edge cases worth keeping in mind: the dialog may not exist yet when polled, so the wait treats a missing latest dialog as not ready. The lookup by subject must be done with a fresh query after the wait. `nextScreen` and the time and role imports are needed for all of this.